Mail sending accepts whatever TLS certificate the mail server presents. Whether the server is the plain host passed to the unauthenticated constructor or one of the Google, Yahoo or Hotmail presets, the session is told to trust that host outright. A self-signed or otherwise unverifiable certificate never stops a message from going out. I want sending to fail with a MessagingException when the server's certificate cannot be validated through the normal JVM trust store, so that no message is delivered over such a connection. The unauthenticated constructor's documentation should also stop promising this trust behaviour.

Right now every session-building path in NotificacionesMail2 puts the target host into mail.smtp.ssl.trust. The unauthenticated constructor does it with whatever telcaServer it receives. The Google, Yahoo and Hotmail branches do it with their own host names. When that property names the host, JavaMail trusts the host's certificate without checking the chain. So any certificate the endpoint offers is accepted, including a self-signed one. That is why a connection to an unverified server still goes through. The constructor's Javadoc even says the host is named in that property.

The fix is to stop setting mail.smtp.ssl.trust in all four places and let JavaMail fall back to its default trust handling, which validates against the JVM trust store. I considered narrowing the property or building a custom trust configuration, but nothing in this class needs special trust. Removing the property is the smallest change that restores normal validation. Everything else each branch sets stays as it is: host, auth flag, ports, socket factory port, and the removal of the socket factory class for Hotmail. The optional port in the plain constructor also stays as it is. I will reword that constructor's Javadoc so it no longer mentions the trust property. Anyone who relied on reaching a server with an untrusted certificate will now have to import that certificate into the trust store. I should check whether any caller or deployment depends on that.

The test should start an SMTPS server with a self-signed certificate on a dynamic port and build a Hotmail-style sender pointed at that port with SSL enabled. It should assert that enviarCorreo throws a MessagingException and that the server received zero messages. The existing plain-SMTP test must keep passing, since no TLS is involved there.